The attribute-parsing code in BrowserDataParser refers to a step object through a class with a meaningless short name. That makes the regex match pipeline hard to follow. The reference should point to a class whose name says what it does, and parsing behaviour must stay unchanged.

In BrowserDataParser, the attributes string is run through attrRegex. The code wraps an ActionTask in a MatchSequence, and that sequence takes a step object read from the static field p of b82, with the byte tag 2. A MatchIterator then walks the result into a LinkedHashMap of attribute values. The name b82 gives no hint that the field probably supplies the "advance to next match" step, so a reader has to look elsewhere to learn its role. The change is a rename of that class to NextMatchStep. This call site must then read NextMatchStep.p.

Only the class name changes. The field p, the byte tags 9 and 2, and the bounds check on attributes all stay as they are, so behaviour should not change. The class itself gets renamed in its own file. Any other references to b82 across the project also need updating, or the build breaks. A test should feed a known attribute string through this path and check that the resulting map of attribute values is the same as before.